In PcPrintTest, the helper that presses a dialog's positive button sits at the very bottom of the class, apart from the other small static helpers near the top. That makes it hard to find when reading or writing tests. It should live with its sibling helpers, with no change in behaviour.

Right now `confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. That works. The problem is only where it sits: after the last test method, while the helpers it belongs with sit in one block near the top of the class. One is the method that idles the main `Looper`, another is `text(int id)`, which reads strings through `Host.app()`. Someone scanning that block for shared utilities won't see `confirm()`.

I'll move the method, unchanged, into that block just before `text`, along with its doc comment. Java doesn't care about declaration order, so callers need nothing. I'm not renaming it or changing its static, package-private visibility, because other test classes in the package might call `PcPrintTest.confirm()`. I should grep for that before I'm sure. No new test is needed. The existing tests that call `confirm()` should still pass as they are, which shows the move didn't change anything.